The runtime variant wrapper still depends on the old xzwo-scoped packages for argument checks, the runtime variant enum and the native library/string bindings. Those now live in standalone pb packages under new names. This class should build against the relocated pb types, alongside its OS, hardware and version siblings. Its behaviour and public surface must stay as they are, apart from the renamed string type it returns.

JnaPbRuntimeVariant has two jobs. variant() asks the native library for the current runtime variant id and maps it through PbRuntimeVariant.fromIdOrThrow, which rejects unknown ids. friendlyName() null-checks its argument and wraps the native friendly-name pointer in a caller-owned string, ignoring returnType. Today it pulls Arguments from de.galberex.base, PbRuntimeVariant from de.galberex.xzwo.pb.runtime, and JnaPbLibrary and JnaPbString from de.galberex.xzwo_jna.pb. The pb layer is being split out into its own packages: PbArguments in de.galberex.pb, the runtime enums in de.galberex.pb.runtime, and PbJnaLibrary and PbJnaString in de.galberex.pb.jna. So this class has to follow.

I'll do a straight rename and keep the logic as it is. The null check, the fromIdOrThrow mapping and the wrap of the native pointer stay put, mirroring exactly what the OS and hardware wrappers get. The return type of friendlyName changes to PbJnaString, so every caller of it probably needs its import updated too; I still need to check those. References keeps its de.galberex.base.refcount import. A test should confirm that variant() still round-trips a known id and that friendlyName(null hw) still fails with the "hw" argument name.